When the camera picker activity is destroyed and recreated while the camera app is open, for example after a rotation or after the system reclaims memory, the photo the user just took is lost. The recreated activity looks for a different file than the one the camera wrote to. Also, when the camera intent cannot be launched at all, the caller never hears back and is left waiting. The picker should survive recreation and still return the captured image. When the camera cannot start, it should report a failure to the caller.

Right now `captureFileName` is a `val` built from `System.currentTimeMillis()` when the instance is created. The comment says it is fixed per instance so that `captureFile()` and `captureUri()` agree between launching the camera and handling the result. That guarantee only holds while the instance stays alive. If the activity is recreated while the camera is in the foreground, the new instance makes a new timestamped name. The result handler then points at a file the camera never wrote. The fix is to make the name part of the saved state. I'll change it to a `var`, write it in `onSaveInstanceState`, and restore it early in `onCreate` from `savedInstanceState`, before anything can build the URI. On a fresh launch the bundle is null, so the default name stays. I'll also update the comment to say the name is kept across recreation.

I could try to derive the name from something stable. But any per-launch unique value has to be persisted anyway, so using the instance state bundle is the simplest option.

Separately, the `try` around `startActivityForResult(cameraIntent, requestImageCapture)` only prints the stack trace on an exception. The caller gets no result. I'll call `sendFailure("NATIVE_CAMERA_EVENT_NO_CAMERA_PERMISSION")` there, reusing an existing event string rather than inventing a new code. That string may not describe every failure cause accurately, so callers handling it probably deserve a look. Tests should check two things. First, that a recreated activity with a saved bundle resolves the same capture file as before. Second, that a failed camera launch produces exactly one failure callback.